The callback methods on the instance card adapter have names that don't match what they do. For example, "onShare" actually changes the end time, and "onRename" actually deletes an instance. Anyone wiring up or reading the popup menu handling is misled. The callbacks should be named after the menu actions they serve.

Right now the menu listener maps each menu item to a callback whose name has nothing to do with the item. The change_end_time item calls onShare, change_instance_period calls onCopy, and change_start_time calls onDelete. The delete_instance item calls onRename with the key plus a title/start-field string. The edit_note item and the note click listener call onEdit, and send_message calls onOpen. The fragment implementations confirm the real behaviour: onRename opens the delete confirmation dialog, and onCopy observes with EventRangeObserver. I'll rename the interface methods to onSendMessage, onEditNote, onDelete, onChangeStartTime, onChangeEndTime and onChangePeriod. I'll leave onShowMenu alone.

The risk is that onDelete already exists with a different meaning, so every implementer and caller has to move together. Otherwise a stale onDelete(key) call could silently hit the wrong semantics. That means updating the fragment, the menu item listener and the note click listener, and searching for any other implementers. Each test should check that every menu id still reaches the same observer or dialog as before.